ChatTabsFragment no longer builds against the current base fragment, binding, room view model and chat model. The base class's view-setup hook, the pager field on the binding, the chat model type, the view model's send and replace methods, the way a child chat fragment exposes its view model, and the room state's chat buffer have all been renamed or reshaped. The fragment needs to follow these APIs so the project compiles again. Its behaviour must stay the same: routing chats to the first page when it exists, buffering them otherwise, and adding the system-chat tab once.

Today the fragment overrides onViewBound and sets up the pager through binding.viewPager. When a chat arrives and the fragment tagged "f0" is not a ChatMessageFragment yet, it calls viewModel.sendChatMessage with a ComposableRunner(0). Replacing chats works the same way through viewModel.replaceChats with a FlowRowContent(0), or through chatFragment.getChatViewModel().replaceChats with a ChatTabCallback. For system chats it moves tabState from TAB_CHAT to TAB_SYSTEM_CHAT, notifies insertion at position 1, and buffers non-empty content in viewModel.roomState.chats. None of this logic is wrong. The names it relies on have changed underneath it, so the file no longer compiles.

I will follow each rename exactly. The hook becomes onBindingCreated, which matches other fragments such as JoinFamilyFragment2 and UserListFragment. The pager field is now pagerBiometric. The name is odd, but it is what the binding exposes, so I use it in both places. The view model calls become sendMsg and setChats, the child's view model is reached through its viewModel property, and the buffer is roomState.pendingChats. The chat model is now Chat. Instead of retyping every use, I import it under the alias ChatMessage, so the body stays as it is and the change stays small.

The new sendMsg and setChats on RoomViewModel probably take a function type rather than the callback objects. So I pass ComposableRunner(0)::invoke and FlowRowContent(0)::invoke. That keeps the same receiver objects and avoids rewriting them as lambdas. The child view model's setChats still accepts ChatTabCallback directly, so that call keeps the object. I still need to check that the receivers' invoke signatures match what the parameters expect.

Behaviour should not move. The "f0" lookup, the null fallback, the one-time notifyItemInserted(1) guarded by tabState, and the rule that empty content is dropped all stay as they are. A test should cover four things. With no page-0 fragment, a chat goes through the room view model. With one present, the chat reaches addChat or the child view model. The system tab is inserted only on the first system chat. Empty system chats never land in pendingChats.